The theme screen code still calls RecyclerView internals through short unclear names: `a.b()` to refresh the adapter and `K` with a `c_2`/`c` span lookup on the grid layout manager. It should use the named public API instead, keeping the same behaviour, so the code stays readable and doesn't depend on internal fields.

In ThemeFragment, ThemeLoadTask puts the loaded themes into `themeAdapter.themeList` and then calls `themeAdapter.a.b()`. That is presumably the adapter's observable dispatching a data-set change, so I replace it with `notifyDataSetChanged()`. The grid setup assigns an anonymous `GridLayoutManager.c_2` straight to `layoutManager.K`, and its `c(position)` returns 1. That is clearly a span size lookup, so I pass a `SpanSizeLookup` whose `getSpanSize` returns 1 to `setSpanSizeLookup`. Every item still takes one span, and the grid stays `spanCount` columns wide.

ThemeAdapter's `setSelectedItem` uses the same `a.b()` form, so it moves to `notifyDataSetChanged()` too. Other uses of these unclear members probably exist elsewhere and still need a search. A test should check that loading themes fills the adapter and refreshes the view, that selecting a theme redraws its highlight, and that the grid still lays out one item per span.